Ability3Procedure is hard to read and draws unused-variable warnings. There is a LivingEntity local that is never used, the same entity-to-LivingEntity cast is repeated inline inside the per-hit callback, the cooldown block copies `entity` into a throwaway alias, and the formatter is written with its fully qualified name. The ability must behave exactly as it does now: each combo hit deals 1 damage and adds blood to the caster, and the 15-unit cooldown command still runs from the caster. The point is to make the procedure easier to maintain without changing gameplay.

Right now, once a target is found, the procedure declares `player` by casting `entity` to LivingEntity and never reads it. Inside the scheduled hit callback, after damaging `finalTarget` for 1.0f, it casts `entity` to LivingEntity again just to pass the result to BloodAmountProcedure.execute. The cooldown block copies `entity` into `_ent` and builds a CommandSourceStack from that copy, which runs "/cursedfate Addon SetCooldown" formatted with `java.text.DecimalFormat`. None of this is wrong, but it is noise, and the unused local is what produces the warning.

My plan is to delete `player`, pass the existing `caster` local to BloodAmountProcedure.execute, and use `entity` directly in the cooldown block. I still need to confirm that `caster` is declared earlier in the method and holds exactly `entity` cast to LivingEntity, or null otherwise. If it does, the blood call receives the same value as before, including null when the caster is not a living entity. The short `DecimalFormat` name compiles only if the file imports java.text.DecimalFormat, so I have to add that import or check it is already there.

I am keeping the command string and the 15 value as they are, because the cooldown has to fire under the same conditions. A test should check three things: a combo hit against a live target still deals 1 damage, a combo hit still adds blood to the caster, and holding the staff still issues the 15-unit cooldown, including when no target is found.